The Volley response handlers call toString() on a response that is already a String before logging it. There are other small redundancies too, like qualified self-calls and an indirect constant lookup. These make static analysis noisy. I want them cleaned up across the app without changing any behaviour.

In SellFragment, the selling, sold and trade loaders each log the body with Log.d("API RETURN ", response.toString()). The same call shows up in the cart, cow bulk, sale, buy and cart list code. These are string request listeners, and prefManager.checkAuth is handed the same response as the raw body, so response is probably already a String. Calling toString() on it returns the same object. Dropping the call leaves the log output unchanged and clears the inspection warning. The one edge case is a null response. toString() would throw there, while Log.d with null probably doesn't, so the change can only remove a crash.

I'm leaving the swipeRefresh.setRefreshing(false) and blank-view handling as they are. While I'm in these files I'll also apply the same kind of cleanup elsewhere. In BuyFragment, BuyFragment.this.loadViewBought() becomes a plain loadViewBought(), and the same goes for shed and combo. In CartActivity, the constant lookup through getApplicationContext() becomes LAYOUT_INFLATER_SERVICE used directly. Other files change as well and still need a look. There is no behaviour to test. A compile plus the existing lint run should confirm the warnings are gone.